The trading UI's no-argument callbacks are typed inconsistently. Some places use the project's own Function0Action or ComposableFunction0, others use s2.a_2, and others use Kotlin's Function0. The leverage confirm action and its dismiss callback should use the standard Kotlin no-argument function type. Then these callbacks can be passed and remembered across composables without needing mismatched wrapper types.

ConfirmLeverageAction currently implements Function0Action. It also stores its onDismiss as a Function0Action. LeverageSheetContent builds it, remembers it through the composer and casts the remembered value back to Function0Action before handing it to ActionButton.button. ScaffoldContent and SizingBoxContent carry their own callbacks as Function0Action or s2.a_2, and ClearStateAction calls its callback through ComposableFunction0.run(). Having several parallel "no-arg action" types means a callback typed one way cannot be passed where another is expected. The clean fix is to converge on kotlin.jvm.functions.Function0 everywhere rather than add adapters between the custom types.

For ConfirmLeverageAction that means swapping the interface, the onDismiss field and the constructor parameter to Function0, and dropping the functions.Function0Action import. Function0's method is invoke(), so whatever method this class currently overrides probably needs renaming, and so does any call on onDismiss. ClearStateAction already has to go from run() to invoke(). Callers must change together: the field, local and cast in LeverageSheetContent, and the onBack fields in ScaffoldContent. A test should check two things. Confirming still builds the review from the slider value and margin mode and passes it to onSubmit. The dismiss callback still fires through invoke().